In the post info screen, the CV and portfolio fields are filled in with needlessly convoluted code. It null-checks again inside a branch that only runs for non-empty values and carries "No CV" / "No portfolio" fallbacks that can never show. Simplify it so the displayed text is plainly the user's value, with no change in behaviour.

Right now, when the user's CV is null or empty, `PostInfoFragment` hides `cvCard`. Otherwise it sets `cvText` to `"" +` a ternary that checks the CV for null again and falls back to "No CV". The portfolio field works the same way with `portfolioCard`, `portfolioText` and a "No portfolio" fallback. Inside the else branch the value is already known to be non-null and non-empty, so the ternaries are dead code and the string concatenation does nothing. The fallback strings suggest a placeholder can appear, which is misleading.

I'll pass `getCv()` and `getPortfolio()` straight to `setText`. The visibility guard above stays as it is, and that is what makes the direct call fine. The resulting text is identical to today's. Other fields such as `requirementsText` and `genderText` still use `"" +` concatenation, which turns null into "null"; I'm leaving them alone here. A test would check that a null or empty CV or portfolio hides its card and that a non-empty value is shown verbatim.